The adapter for the five-page FROI form exposes public fields for each page, but they only get set when the adapter builds a page itself. When the pager reuses fragments restored after a configuration change or process death, those fields stay null or point at detached fragments. Code reading form data through them then fails or reads stale values. The fields should always refer to the page fragments actually on screen.

Right now the fields one through five are documented as staying null until getItem runs for that position, so getItem is probably where they are assigned. FragmentPagerAdapter only calls getItem when it can't find an existing fragment by tag in the FragmentManager. After rotation or process restore, the manager re-attaches the old fragments and getItem is skipped. That leaves the fields null, or holding instances the pager is no longer using. Assigning in getItem can't fix this, because getItem simply isn't called on that path.

The one hook that runs for every page, new or restored, is instantiateItem. I'll override it, call super, and cast the result into the matching field by position. Then I'll update the field comment to say the fields stay null until the pager has instantiated that position. Positions outside 0 to 4 fall through without touching anything. Any assignment left in getItem becomes redundant, so it probably needs a look. A test should recreate the activity and check that each field is the very fragment the pager currently shows.